When a logged-in user opens the shared warehouse cart, the cart is loaded twice in quick succession (once on create, once on start). Both loads write into the same shared list of products from the background, so the cart can show duplicated items, or the list can change while the screen is reading it. The cart should always show exactly one copy of each fetched item, however the two loads overlap.

Right now `ShopCartAsyncTask.doInBackground` clears `tempGroups` and `tempProducts` and then adds each parsed `SharedWareHouseCar` straight into `tempProducts`, all on a worker thread. Because `onCreate` executes the task and `onStart` runs right after and does the same, two tasks can run at once. One clears the list while the other is partway through filling it, and both append, so the cart can end up with items doubled or missing. The shared list is also written off the main thread, while the UI side reads it after `handler` gets message 101. The root cause is that each task writes into shared state while it is still running, rather than only when it finishes.

Instead of adding locking or trying to cancel or skip the duplicate request, I give each task its own `fetchedProducts` list, which it fills in the background. In `onPostExecute`, which runs on the main thread, I clear `tempGroups` and `tempProducts`, copy `fetchedProducts` in, and only then send message 101. Whichever task finishes last wins, and since both fetch the same cart, the result is one copy of each item. The `_quantityTmp` copy is still set before an item is stored. If parsing yields nothing, the list is replaced with an empty one, the same as the old clear-then-fill. The comment in `onCreate` should now say each request fills its own list. A test should run two overlapping tasks and check that `tempProducts` holds each item exactly once.